The binding class for the activity_storebelow layout refers to data binding types and helpers by unclear one-letter names: `android.databinding.k`, `android.databinding.l.a(...)`, and a bare `a(...)` in `bind`. These names do not match the data binding API that the project's other binding classes use, so the class does not line up with them and probably does not build against that library. I want this binding to use the same component type and utility calls as the neighbouring bindings. Its public inflate and bind overloads, layout id and behaviour should stay as they are, so callers and the generated implementation keep working.

Today the abstract binding for R.layout.activity_storebelow takes its binding component as `android.databinding.k`. It gets the default component through `android.databinding.l.a()`. Its inflating overloads go through `android.databinding.l.a(inflater, layoutId, root, attachToRoot, component)`, and the two-argument `bind` ends in an unqualified `a(bindingComponent, view, R.layout.activity_storebelow)`. What these names mean is unclear. The sibling bindings in this package, such as PunchBinding, PunchShareBinding, ListBottomBinding and UnlimitHeaderBinding, are all written against `DataBindingComponent` and `DataBindingUtil`. Their `bind` delegates to the inherited three-argument `bind(component, view, layoutId)` from `ViewDataBinding`. This class is the odd one out, and that is the problem to fix.

My fix is to keep the structure and swap the names in place. The component type becomes `android.databinding.DataBindingComponent` everywhere: the protected constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. The default becomes `DataBindingUtil.getDefaultComponent()`, and inflation becomes `DataBindingUtil.inflate`. The bind path calls the inherited static `bind(component, view, layoutId)`. I could import the types as the sibling files do. I will keep the fully qualified form, because the rest of this file already uses it and that keeps the edit narrow. The casts to `StoreBelowBinding`, the layout id, the `@NonNull`/`@Nullable` annotations and the javadoc comments all stay as they are.

One detail needs care. The unqualified three-argument `bind` inside the class must resolve to the protected static on `ViewDataBinding`, not to this class's own `bind(View)` or `bind(View, DataBindingComponent)`. The argument count and types differ, so overload resolution picks the inherited one. The sibling classes depend on exactly this. The nullable component parameters still pass straight through, so null behaves however `DataBindingUtil` treats it.

Changing the constructor's first parameter type means every subclass calling `super(...)` has to pass a `DataBindingComponent`. StoreBelowBindingImpl needs a look for that, along with any other code that mentions `android.databinding.k` or `l`. The javadoc warns that six arguments are TextView and a swapped pair would still compile. I am leaving the argument order alone, but I will check that the Impl's casts still match it after the edit.

A test should inflate the layout through each overload: with a parent and attachToRoot both true and false, and with no parent. It should check that a `StoreBelowBinding` comes back, that its root is unattached when no parent is given, and that the fields such as `list`, `emptyContent` and the action TextViews point at the expected views. It should also call `bind` on an inflated root and confirm it returns a binding for that same root. A compile check across the binding package would catch any leftover references to the old names.